Native ad events are being reported to the listener as the wrong event. An impression-logging callback shows up as a click, a click shows up as media played, and so on down the chain. Each callback should reach the listener as the event that actually happened, so that apps and mediation track ads correctly.

In NativeAdEventForwarder, each NativeAdEventCallback method forwards to the listener method one step further along. onAdLoggingImpression calls listener.onAdClicked, onAdClicked calls onMediaPlayed, onMediaPlayed calls onMediaDownloaded, onMediaDownloaded calls onImpression, and onImpression calls onAdLoggingImpression. It looks like a rotation of five mappings. Every one of them misreports, so clicks and impressions get counted wrongly. The fix is to make each callback call the listener method of the same name, still passing ad. I'm not adding any translation table or indirection, because a plain one-to-one pass-through is what this forwarder is meant to be. The other overrides in the file still need a quick look to confirm they already map one to one.

A test should mock the listener, invoke each of the five callbacks in turn, and verify that only the same-named listener method fires, once, with the same ad instance. That pins the mapping so a future shuffle is caught right away.